Canvas elements created in quick succession can get the same selectIndex, because it is taken straight from the current time in milliseconds. Anything that orders or tells elements apart by selectIndex then treats them as tied. Every new FreeImageInformation should get its own distinct, increasing value, even when several are created within one millisecond.

Today the FreeImageInformation constructor sets selectIndex to System.currentTimeMillis(). The field is documented as the add time and probably serves as the element's order or identity on the canvas. When several elements are built in the same millisecond, for example while restoring a draft or adding a batch, they share a value. Any code that orders or matches elements by it then sees ties or picks the wrong one.

I want to keep the time-based meaning and only force the values to be unique and increasing. So I keep the last value handed out in a static lastSelectIndex and take the larger of the clock and lastSelectIndex + 1. A plain counter would lose the link to time, and a random id would lose the ordering. If the clock steps backwards, the values keep rising from the last one. Constructors probably run on the UI thread, so I leave out synchronization, though that still needs a check. A test should build two instances back to back and assert that the second selectIndex is greater than the first.